When a list item has no type name or no content, its row keeps showing the type label or content text of whatever item used that recycled row before. Empty fields should show as blank, so stale text from another item never appears in the answer sheet list.

In getView of StuASAdapter, the holder's tv_type is set only when entity.getTypeName() is non-empty, to the position+1 prefix plus the type name. tv_content is set from getSpanString() first, falling back to getContent(). If all of these are empty, neither view is touched. Because the adapter reuses views through a holder, a recycled row keeps the previous item's text, so a blank item shows another question's number, type or body.

The simplest fix that fits the existing branches is to add an else to each that sets the text to an empty string. I am not hiding the views instead, since other code may rely on their visibility, and clearing the text is enough. The clickable flag and the movement-method listener after this block stay as they are. A test should bind a row to an item with text, then rebind the same view to an item with an empty type name and empty content, and check that both text views are empty.